The backup restore flow still depends on the old cycle, banner and use-case APIs. Those modules have moved: the cycle services and the sync scheduler now live in new packages, the banner invalidation has a new home, the base suspend use case expects a different entry point, and the profile exposes the last cycle date differently. As a result the restore use case no longer fits the rest of the app. It should work against the current APIs and behave exactly as before. That means the same clearing order, failures that still propagate, and the same pre-restore state captured.

RestoreBackupUseCase extends SuspendUseCase<BackupEntity, Void?> and currently overrides build, which just forwards to buildUseCase. Its collaborators come from the older packages: ScheduleSyncCycleUpdateUseCase from app.cycle.interactor, PredictedCyclesService from cycle, and InvalidateBannerSchemeUseCase from banner. clearUserTargetedContent clears predicted cycles, invalidates the banner scheme with PremiumChangeReason.RESTORED_FROM_BACKUP, clears stories and clears promo banners. Before the profile is replaced, the restore reads whether tracking had started, using getCycleStartDate() != null, and reads the current theme.

The surrounding modules are moving to app.cycle4 and app.cycle3. The sync scheduler becomes SyncCycleUpdatesUseCase and the banner invalidation becomes banner.check.BannerCacheInvalidator. The DI modules that build this class are being switched too. AppUseCaseModule passes a SyncCycleUpdatesUseCase for the last constructor argument, so the constructor has to accept that type or the graph will not compile.

For the banner type I import BannerCacheInvalidator under the alias InvalidateBannerSchemeUseCase, which is what the DI module does as well. The constructor parameter type and the field name then stay the same, and the change stays narrow. For the sync scheduler I change the parameter type but keep the field name scheduleSyncCycleUpdateUseCase, so the positional and named wiring does not move.

The new invalidator and the config-clearing use case are called through executeCatching. I follow each call with getOrThrow() so a failure still aborts the restore as it does today, rather than being quietly wrapped in a Result and ignored. This matters most for clearConfigUseCase. Its comment says it runs only after the backup data is built, so a failed build leaves the config untouched. That ordering has to hold, and a failed clear must still stop restoreUserUseCase from running. The tracking check moves to profile.lastCycleDate != null. It must still be read before the restore replaces the profile, next to prevTheme, so both describe the prior state.

The base class now wants buildUseCase overridden instead of build. One thing needs a careful look: the override must still reach the real restore body. If the existing private helper has the same name and signature, a body that calls buildUseCase(param) either clashes with it or calls itself. In that case the helper needs a distinct name. Tests should pin down four things. The override runs the full restore and returns. A build failure leaves the config uncleared. An invalidator or config-clear failure surfaces as an exception. trackingStartDate and prevTheme come from the profile as it was before the restore.